If the stopwatch is paused within its first second and then resumed, it does not start counting afresh. It should, because nothing was saved for that sub-second run. Separately, destroying the stopwatch service leaves its tick timer running, and it should stop.

In pause, the lap is computed as getSecond() * 1000 and stored with Stopwatch.setLap, so any sub-second remainder is dropped. A pause before one full second therefore stores a lap of 0. The stored start time is left untouched, though. Resume probably derives the count from that old startTime, so the time spent paused gets counted in. I want to handle only the lap == 0 case: zero startTime and persist it through Stopwatch.setTime, so resume behaves like a fresh start. I don't want to change how laps are rounded, because longer pauses already work from the saved lap.

The second problem is in onDestroy. It never cancels timer, so a running stopwatch keeps ticking after its service is gone. I'll cancel it with a null check, since the timer may never have been created. A test should pause before one second, resume, and check that the count starts at zero. It should also destroy the service through its ServiceController and check that ticks stop.